In the trade summary's one-lot margin text, the converted margin is held in a local variable called just `m`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. What users see must not change.

This method builds a two-line string. The first line shows one lot (`symbol_hand`) equal to `marginText`. The second line shows, in parentheses, the margin for one lot in the account currency. That value comes from `TradeMarginCalculator.calcMarginForVolume(symbol, true, 1, bid)` and is stored in a variable called `m`. If the value is zero or less, NaN, or infinite, the method returns the "(≈ --)" fallback. Otherwise it formats the value to 2 decimals with `NumberFormatUtils.formatDecimal` and adds `TCLoginHelper.getCurrency()`. The name `m` hides that this is the margin for one lot, and the code nearby already uses names like `marginText`.

I'm only renaming it, to `lotMargin`. That means changing the declaration, all three checks in the guard, and the format call. The guard, the fallback text and the formatting all stay as they are. A test that pins the output for a valid margin, and for zero, negative and NaN inputs, should give the same strings as before.